Store selection still tracks the chosen pickup method as the old fixed enum, while the store's list of pickup options already uses the newer pickup option model. As a result, the selected option can't be matched cleanly against what the store offers, and the option's constant name is sent as the fulfillment type when orders are built and submitted. Store selection should hold the same pickup option model the store lists, so that selection, validation against the store's codes, and submitted orders all agree on one representation.

Right now StoreSelection has two models. pickupOptions is a ResultLiveData of PickupOption2, but pickupOptionHolder, pickupOption, pickupOptionFlow and setPickupOption all use the older PickupOption type. To compare the current choice with the store's availablePickupOptions() codes, pickupCode() falls back to the enum constant's name. That works only if the store's codes happen to match the enum constant names. Downstream, OrderStateFactory and PaymentStore send pickupOption.value?.name as the fulfillment string.

I'm moving the selected-option state entirely onto PickupOption2. pickupCode() then reads option.code, so comparing against the store's codes is direct and doesn't depend on naming. I considered keeping the enum and mapping between the two types at the boundary, but that keeps the mismatch in place. setPickupOption's early return on an equal value stays. Whether that still prevents a re-post depends on how PickupOption2 defines equality, which needs a look.

Callers have to change too. OrderStateFactory and PaymentStore need to turn the option into a service fulfillment type through a toServiceType helper in PickupCodes instead of using .name, and both keep "IN_STORE" as the fallback when nothing is selected. AddMoneyPresenter starts recording the selected pickupOption on the placed order, so that field probably needs to accept PickupOption2. Tests should pin down three things: pickupCode matches store codes by code, setting an equal option doesn't re-post, and the submitted fulfillment string comes out correct for each option and for null.